The coupon list inside the search screen is meant to mix taoke goods in with the coupon goods, but it decides this from the context of the load callback rather than from the screen hosting the list. Search results should include taoke entries; other screens should not.

After a page loads, CouponsFragment takes the taoke list from TaoKeGoodsListLoader for mTaokeLp. It adds those entries only when `(Activity) context instanceof SearchActivity` holds. That `context` is the one the callback receives, probably the application context or whatever the loader broadcast is delivered with, not the hosting screen. The cast runs before the instanceof, so a context that is not an Activity throws there. A null context just fails the test. In neither case does the search screen get its taoke goods.

The question is really which screen hosts the fragment, so I will test `getActivity()` instead. Dropping only the cast would avoid the exception, but it would still ask the wrong object. If the fragment is detached when the load finishes, `getActivity()` returns null and the check is simply false, which is fine. I will reword the comment to match. A test should open SearchActivity with a word and assert the taoke entries appear in its list. It should also show that a fragment hosted in another activity gets no taoke entries.